The Payment screen is hard to read and maintain. It inflates its layout and performs injection through helpers with unclear names. It also talks to Stripe through project-local wrapper types rather than the Stripe Android SDK's own client and callback interface. Its settings type comes from a package that is being consolidated alongside the other screens.

Payment should use the standard data-binding, dependency-injection and Stripe SDK APIs directly, matching PaymentStripe and the other callbacks being moved over. Behaviour must stay the same: PayPal and Stripe setup, the pay button and the callback handling all work as before.

Today onCreate calls e_2.i(this), whose purpose is unclear from its name, and then builds the binding with g_2.c(R.layout.payment_activity, this) plus a cast to PaymentActivityBinding. The screen holds a payments.StripeClient in paymentHelper. Its inner PaymentIntentCallback implements payments.ResultCallback with onError(e: StripeException). These wrappers hide what the code does: injection, setting the content view, and a Stripe client with a result callback. Anyone reading the screen has to chase indirections to learn that.

I am replacing them with the real APIs. AndroidInjection.inject(this) does the injection. DataBindingUtil.setContentView<PaymentActivityBinding>(this, R.layout.payment_activity) builds the binding, which removes the cast. The Stripe SDK's Stripe class becomes the client, built with the same applicationContext and publishable key under the same non-null check, and AppSettings now comes from app.settings. I could keep the wrappers and just rename them, but the sibling screens are moving to the SDK types in the same pass. PaymentMethodCallback and StripeMethodCallback are moving to ApiResultCallback<StripeModel> in the same pass. Keeping a private wrapper here would leave this activity as the odd one out, and every callback passed to paymentHelper must now match what Stripe expects.

Because of that, PaymentIntentCallback has to implement ApiResultCallback<StripeModel>. Its onError must take Exception rather than StripeException, since that is the SDK interface's signature. The body stays empty, so errors on this path are still ignored, exactly as now. I am not changing that in this pass. I also keep inject right after super.onCreate in this file, where it already is. SettingsActivity calls injection before super.onCreate, so the ordering difference probably deserves a separate look. The remaining obscure names, such as b_2, q_2, d20 and ClickDispatcher3, stay as they are. Whether the StripeException import is still needed here once onError changes needs a check so nothing unused is left behind.

Other code must agree on the new types. The payment-method callbacks now read paymentMethod.id. Any place that hands a callback to paymentHelper, including the click dispatcher behind payButton, probably needs a look so it passes ApiResultCallback implementations. Anything else that still refers to payments.StripeClient or settings.AppSettings will need updating too. A test should confirm several things. The activity still inflates payment_activity and wires backButton and payButton. paymentHelper stays null when the publishable key is null. A successful intent result still reaches the activity through the WeakReference and does nothing once the activity is gone, and an error still does nothing.